When an explicit ad unit id section is passed, the interstitial loader builds its unit id with an unrelated helper (`d.t`), not the ad-unit join logic. The join logic sits in an unrelated class's companion object, where the loader can't reach it. Interstitial requests should use the correctly joined base id plus section.

The `joinAdUnitId` helper lives in the companion object of class `d`. That class implements `m_2`, `pd.a_2`, `qd.b_2` and `Function<Any?, Any?>`, and its companion also holds things like `recoverResult`, so the helper has little to do with its neighbours. `AdManagerLoader` builds `initialUnitId` by calling `com.cyratra.android.utils.d.t(interstitialAd, it)`, which is probably not the join at all. I'll move `joinAdUnitId` unchanged into the utils `object d`, keeping `@JvmStatic`, next to the other ad helpers such as `r`. Then I'll point the loader at it by name. Moving it is better than calling it from the companion, because it belongs with the ad utilities. The null-`adUnitId` fallback to `interstitialAd` stays as it is.

The body moves without change, so any odd results come with it. The check looks at whether the base starts with "/", not whether it ends with one. When the base starts with "/" and the section ends with "/", the result is an empty string. That case needs its own follow-up and should not be relied on. I still need to search for other callers of the companion's `joinAdUnitId`, including Java callers through `@JvmStatic`, and update them. Tests should pin the four slash combinations, and show that the loader passes the joined id when `adUnitId` is set and `interstitialAd` when it is null.